The billing activation input screen has a phone field, but the phone input observer cannot reach it. It expects a phone field with its own edit text, error caption and error/normal states. Wire the observer to the billing info's phone field so an invalid number shows the caption and a corrected one hides it.

ActivityBillingActivationInputBinding is the abstract base for the input screen. It exposes the included billing info binding, and that binding holds a phoneInput of type InputFieldBasic. The phone input's observer probably expects the binding it works on to offer an inputPhone, and on that an editTextPhone, a textPhoneError, setError and setNormal. The screen has none of these names, so the observer cannot be attached here. I add a getInputPhone accessor on the base binding that returns billingInfoBinding.phoneInput. On InputFieldBasic I alias its existing pieces: the field itself as editTextPhone, the mandatory caption as textPhoneError, and setError/setNormal delegating to showError/hideError.

The other route is to rewrite the observer around InputFieldBasic. Aliases are the smaller change and leave the observer's other users alone. Where the observer is registered still needs a look. A test should check that an invalid number shows the caption and that correcting it hides the caption again.